A Universal fixed-length message in a cartridge only works end to end when all of its fields are strings. Once an Integer, BigDecimal or DateOnly field is added, the Java generated for the message does not produce a working parser. This matters most for a date field with a format such as dd.MM.yyyy. Records should parse to typed values: an Integer, a BigDecimal, and a Date read by the field's format. They should serialize back to the same fixed-length text. A malformed number should fail with a clear message that names the field.

For a non-string field, UniversalParserCG takes the parser call text of the field's type. It keeps only the part after the class name, inserts "record, " as the first argument, and wraps the result in if(...). That is followed by the setter given getLast<Type>Value(). The generated parser extends UniversalInputParser, so those parse<Type>(record, ...) methods and their getters have to exist in that base class. Today the base class has no such family. Only string fields, which take the other branch, come out as code that works.

The code generator also mangles the call text before it ever reaches the base class. It uses StringUtils.rightStr(parserStr, ".") to drop the class prefix. That cuts at a dot, so for a date whose pattern literal is "dd.MM.yyyy" the cut probably falls inside the pattern, not before the method name. The StringUtils.replace of "(" with "(record, " rewrites every opening parenthesis, not just the call's own. I will find the first '(' and drop everything up to the last '.' before it. Then I splice "record, " in right after that parenthesis only. A qualified or unqualified class name goes away, and dots or parentheses inside the arguments are left alone.

In UniversalInputParser I add one protected boolean method per type: parseInteger, parseLong, parseBigInteger, parseFloat, parseDouble and the rest. Each passes the field's sign, decimal point, digit counts or pattern to the existing conversions in UniversalFieldParser or Parsing. Each delegates to a single private parse(record, conversion) helper. On success the helper stores the value in a lastValue field and returns true. On a TransformException it hands the error to onError(record, e) and returns false, so the setter is skipped. That mirrors how the parser already reports record errors, such as UNV116, through onError.

I considered emitting try/catch blocks inline in the generated code. That would duplicate the error routing in every generated class and diverge from the existing getLast<Type>Value convention the generator already writes. A one-slot lastValue suits the generated pattern, where the getter is read right after a successful call. I add a comment noting that only the last successful call is read.

Edge cases to watch: an empty or non-numeric fixed slice, such as "0x7" in a three-character Integer field; signed values; a BigDecimal whose scale must survive ("12.50" must stay 12.50, not 12.5); and a date pattern full of dots. Whether onError rethrows or records depends on the handler configuration. The test should see a TransformException with the field name, so I need to check that the default handler does rethrow.

The test UniversalFormatJobsTest should extend the cartridge with Count (Integer, length 3), Price (BigDecimal, length 5) and Due (DateOnly, length 10, format dd.MM.yyyy). It should check that the fields survive save and open, in order. It should parse "AB1204200712.5031.12.2026" and assert Integer 7, BigDecimal "12.50" and the date 31.12.2026 read with the same pattern. After changing Place, serializing should give "AB12B9 00712.5031.12.2026", which covers the right padding and the written forms of the number and date. Parsing "AB120420x712.5031.12.2026" should throw a TransformException with message "'0x7' is not a valid Integer" and field name "Count". The existing too-short record case stays as it is.